On the screen for reordering shelves, the drag handle on each shelf row does nothing: pressing and dragging it never moves the shelf in the list. Separately, moving a shelf with the up/down arrows reorders it on screen, but tapping Save does not send that new order. Users need both the handle and the arrows to actually reorder shelves, and Save should send exactly the order they see.

Inside `ShelfListItem`, the handle icon's `detectReorder` gets a state from a fresh `rememberReorderableLazyListState` call whose `onMove` is empty. That state belongs to nothing. The `LazyColumn`'s `reorderable` modifier and each `ReorderableItem` use the fragment's own `state`, so gestures on the handle go to an orphan state and nothing moves. The fix is to give `ShelfListItem` a `ReorderableLazyListState` parameter and pass the list's `state` from the `items` block, where `ReorderableItem(state, key = shelf.id)` already uses it. The handle then drives the same state that runs the list's move logic. Creating a state inside the row in any other way would repeat the same bug, so passing it down is the only option that fits the existing `ReorderableItem` setup.

The arrows have a related gap. The `onChangeIndex` callback replaces `shelves.value` with the swapped list, so the screen updates. But `updatedShelves`, which is probably what Save sends, is never touched. I'll set `updatedShelves = shelves.value.toMutableList()` after the swap branches, as the drag path presumably does. Because it sits after both branches, it also runs when a shelf at either end is left in place, which is harmless. A test should check three things: dragging by the handle reorders rows; an arrow move followed by Save sends the new order; and an arrow tap on the first or last shelf keeps the order unchanged.